The shared utility class is hard to read and maintain. The device-identifier helper has an unclear numbered name, `getDeviceId2`, that every caller across the app has to repeat. A few local names are misspelled or oddly cased, such as `encForDevicdIdUp` and `TExtTitle`. Android API levels are written as bare numbers like 11, 19 and 29, and the dialog sizing code is cluttered with redundant casts. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same device id, the same request parameters and the same dialog sizes.

The helper that produces the device identifier is called `getDeviceId2`. It is used in `sendPushToken`, in the fallback inside the UUID routine when ANDROID_ID is the fixed "9774d56d682e549c" value, and in many other classes. Those include the login, push history, bookmark and delivery screens, several async tasks, the GCM service and the test support helper. The trailing "2" tells a reader nothing, so I want to rename it to `getDeviceId`. Before I do, I need to confirm that no method with that name already exists in the class. If one does, the rename would clash or quietly change which overload callers bind to.

The rename only works if every call site moves with it. I'll search the whole project for `getDeviceId2`, including test code. `TestSupport.deviceId` calls it directly, and other callers probably exist beyond the ones I already know of. Each call keeps passing the same context argument, so the values that go into the encrypted query strings, user-agent suffixes and `uuid` form fields stay identical.

Inside `sendPushToken`, the local `encForDevicdIdUp` becomes `encryptedDeviceId`. It is still initialised to the empty string. If `CryptoUtil.encrypt` throws one of the caught exceptions, it still stays empty, and the request still goes out with an empty `uuid` after newlines are stripped. In `shareText`, the parameter `TExtTitle` becomes `textTitle`, and the javadoc tag changes with it. This is a parameter name only, so no caller changes.

For API levels, I'll replace each literal with the matching `Build.VERSION_CODES` constant. 19 becomes `KITKAT` in `evaluateScript`, 29 becomes `Q` in the device id helper, and 11 becomes `HONEYCOMB` in the display-size branches of the three dialog builders. The same replacement applies in `PushAgreeDialog`. Each constant has the same value as the literal it replaces. I keep every comparison operator exactly as written: `>=` stays `>=`, `<` stays `<`, and the strict `>` checks stay strict. That way this stays a purely mechanical change, and any question about the thresholds themselves belongs in a separate change. I'll also write `Build.VERSION` rather than the fully qualified `android.os.Build.VERSION`, since `Build` is already used unqualified elsewhere in the class.

The dialog sizing code casts an `int` to `double` before multiplying by 0.7, 0.8, 0.9, 0.85, 0.1 or 0.15. Java already promotes the `int` to `double` in that multiplication, so the explicit cast adds nothing. The outer `(int)` cast still truncates the same way. A 1080 px width still gives 756, and a 1920 height still gives 1536 when `isFitDeviceHeight` is set. The odd reuse of `width` to hold the display height in the long-title branch stays as it is, and I'll leave the comment describing it in place.

For tests, I want the device id returned through `TestSupport.deviceId` to pin down the same value before and after the rename, given the ANDROID_ID it seeds. Ideally a test also checks that the `uuid` field sent by `sendPushToken` is still the encrypted device id with newlines removed. A sizing test on one of the dialogs should confirm that the computed `lp.width`, and `lp.height` in the long-title case, are unchanged for a known screen size. Beyond that, a clean compile across every module that referenced the old name is the main guard against a missed call site.